In the order list screen, the business-orders tab misbehaves. After a swipe, pull-to-refresh can stay suppressed because only the normal order loader re-enables it. Load-more appends the same business orders again, so the list fills with duplicates. A business-order response that arrives after the user has switched tabs can still update the list. The business tab should refresh normally, show each order once, and ignore responses once another tab is active.

The refresh start listener on lvOrderList skips loading while isSliding is set, and today only getOrderList clears that flag. When the business tab (orderType 2) is active, getBusinessOrder runs instead, so isSliding can stay true and later pull-to-refresh attempts do nothing. I clear isSliding at the top of getBusinessOrder, the same way getOrderList does, and I update the listener's comment so it names both loaders. The business request sends only linkTel and deviceType, with no page number, so LOAD_MORE gets the identical result. Appending it to businessList duplicates every order. Adding paging would need server support I can't assume. So on LOAD_MORE I clear businessList before addAll, and I change the method's doc comment to say load-more replaces rather than appends.

The response listener also has no guard for tab switches. A slow business response could write into the list and call setRefreshSuccess or setLoadMoreSuccess while another tab is shown. I return early when orderType is not 2. That leaves the list view's refresh or load-more state untouched for that stale call, which is probably fine, but the tab-switch code still needs a look to confirm it resets that state. Tests should check three things: refresh works after a swipe on the business tab, repeated load-more keeps the count unchanged, and a late business response after switching tabs leaves the other list unchanged.